Sending a reply from the quick-reply dialog does not mark the conversation as read; it loads an event instead. The dialog also reaches the repository and the active-chat detector in ways that no longer match how they are used elsewhere. Replying should clear the chat's unread state, as the notification reply service does.

Today `onClick` builds a `Peer` from `peerId` and calls `model.loadEvent(peer)` before creating the outgoing event. That looks like the wrong call: replying should mark the peer's conversation as read, not fetch an event. `ReplyService` has the same pattern, and I am switching both to `markAsRead(peer)` so the two reply paths behave alike. The sender is read through the `currentUser` property, and I am moving to `getCurrentUser()`, which the other callers use too. In `ContactInfoPresenter` it returns `User?`, so it is probably nullable, and I need to check that `createEventTextWithRuns` accepts a null user.

The detector's setter call becomes assignment to its `currentActivity` property, with the same semantics. The current chat id is set after the chat loads and reset to null in `onPause`, whereas `ChatActivity` resets it in `onStop`. The `saveEventToSend` result is still ignored apart from logging. Tests should check that send marks the peer read and saves an event carrying the input text. They should also check that `currentActivity` equals the chat id while the dialog is resumed and is null after pause.